The social notification code does not compile. Its nested types are written with a dollar sign, as in `Social$Friend` and `SocialEvents$Event`, so the compiler looks for top-level classes with those literal names and cannot find them. The same problem breaks builds in the wing, blast, search index, sky theme and trail code. I want the friend presence notifier, and its neighbours, to reference these nested types properly so the project builds again. Friend request and friend online notifications must keep working exactly as they do now.

The notifier keeps the last friend list it saw in `previousFriends` and a `generation` counter. `update` passes the new list to `computeEvents`. If the expected generation no longer matches, that returns an empty list. On the first call with no previous list it stores the list and also returns nothing. Otherwise it swaps in the new list and calls `diff`. `diff` indexes the previous list by uuid. It emits a REQUEST event when a friend is incoming now but was absent or not incoming before. It emits an ONLINE event when a friend is accepted and online now but was a known, accepted, offline friend before. `dispatch` hands non-empty results to the client's executor. There `showNotifications` drops events that `exclude` filters out through the suppression predicate and calls `Notifier.show` for each of the rest.

The failure is purely about names. In Java source, `Social$Friend` is one ordinary identifier, not a path to the nested `Friend` inside `Social`. The compiler therefore treats it as an unknown type, and the same goes for `SocialEvents$Event`. The dollar form only exists in compiled binary names. Every field type, parameter, return type, local and cast in this file that uses it fails, which is why the file cannot build even though the logic is fine.

I could import the nested types and write bare `Friend` and `Event`. I could also declare the types inside the class that uses them and write them bare, which is what happens for `Trail` in the trails code. Here I prefer the dotted qualified form, `Social.Friend` and `SocialEvents.Event`, everywhere the dollar form appears. It keeps the owning type visible at each use, matches how the wing, blast, search index and sky theme code is being fixed, and doesn't touch where the types are declared. I still need to check the file's import block. If it imports a dollar-named type, that import must become an import of the outer class, as `EffectList` does with `EffectEngine`. If `Social` and `SocialEvents` live in another package, they need to be imported at all.

The logic stays as it is. The raw `Map`, `Iterator` and `ArrayList` usages with explicit casts still compile once the cast targets are valid type names. I'm not tidying them into generics now, to keep the change mechanical. The `RuntimeGuard.state` branches also stay untouched. The event constructor keeps its arguments: kind, uuid, name and the `messages` entry. That assumes `SocialEvents.Event` really has that four-argument shape and accessors `who`, `name`, `kind` and `body`. I'll confirm against its declaration rather than assume.

Beyond this file, the same rename is needed in the other places that spell nested types with a dollar sign: `WingPart`, `BlastTracker`, `SearchIndexBuilder`, `SkyThemeModule`, `WingRegistry`, `EffectList` and `Trails`. For `Trails`, the code now refers to a `Trail` record declared inside `Trails` itself. Callers elsewhere that still use `Trails$Trail` will need a look too.

A test should pin down the behaviour of `diff` and `computeEvents`, so the fix provably changes nothing. A new incoming friend yields one REQUEST. A friend who stays incoming across two lists yields nothing. An accepted friend going from offline to online yields one ONLINE. A friend appearing for the first time already online yields nothing. On the first `computeEvents` call, and on any call with a stale generation, the result is empty. `exclude` should drop exactly the events whose uuid matches the predicate and keep the rest in order.